The food list adapters are full of casts that do nothing. Values that are already floats get wrapped in `(float)` before being formatted, and every read of the first measure from a hints object is cast to `Measures`. The IDE and lint flag these as redundant, and they make long display lines harder to read. They can also hide real type mistakes, because a cast that looks meaningful gets waved through. I want these adapters cleaned of redundant casts and of imports that become unused. Every piece of text shown on screen must stay exactly as it is.

In the recent food adapter, each row type formats protein, fat and carbs with `String.format(Locale.getDefault(), "%.2f", (float) x)` and appends the grams string. In the custom food branch, `pro`, `carb` and `fat` are declared as `float` right above the format calls, so the `(float)` there converts nothing. In the two earlier branches, `protien`, `fat` and `carb` are probably `float` too. I need to confirm that before dropping the cast. If any of them were a `double`, removing the cast would pass a `Double` to `%.2f`, and the rounding of the last digit could change. For genuine floats the boxed argument and the formatted text are identical, so the visible "12.35" or "12,35" stays the same.

The other redundancy is `((Measures) hintsNew.getMeasures().get(0))`, used for `getQualified()` and twice for `getLabel()` in the Oz and gram branches. That cast only makes sense if `getMeasures()` returns a raw `List`. The sibling adapters are getting the same cleanup for `Measures` and `ParsedResponseForFoodItem`, so the model getters are probably typed generically now, as `List<Measures>` and, on `Ingred`, a typed parsed list. I'll check `HintsNew.getMeasures()` before relying on that. If it were still raw, the calls would not compile without the cast. Once the casts are gone, `Measures` is no longer referenced in this adapter and its import can go.

I'm keeping this purely mechanical rather than tidying anything else. The region has other oddities: the `protien` spelling, three near-identical format lines per branch, and string concatenation inside `setText`. Renaming or extracting a helper would widen the change and make it harder to confirm that nothing on screen moved. The goal is zero behaviour change, so I'm not touching the ounce conversion by 28.34, the `(int)` truncation of grams, the 320 calorie check, or any conditions.

There are a few edge cases to keep in mind. Removing a cast never changes evaluation order or null handling, so `hintsNew.getMeasures().get(0)` still fails the same way on an empty list. The existing `size() > 0` guard still protects it. Locale-dependent decimal separators come from `Locale.getDefault()` and are unaffected. The `(int) measureQuantity` cast is a real narrowing that truncates 150.8 to 150, so it has to stay.

Across the module, the same cleanup applies to the meals adapter, the diet plan adapter and the food detail adapter. I need to be careful there. In the food detail adapter, `(int) val / servings` is documented as integer division. Dropping `(int)` keeps that only if `val` is already an `int`, which it probably is because it holds the result of `getConvertedCalorie`. The same reasoning covers `calorie = numerator` in the meals adapter and `hits1.getFactor()` in the diet plan adapter. Each of those needs its declared type checked. Any imports that become unused, such as `ParsedResponseForFoodItem`, should be removed too.

A test should pin the rendered strings, not the code shape. Given a recent food item with known float macros, it should check that the protein, fat and carb texts read "x.xx" plus the grams label under a dot-decimal locale and a comma-decimal locale. For a hints object whose first measure is qualified, it should check both the Oz text (for example 56.68 g shows "2.00 Oz") and the truncated gram text. If those match before and after, the cleanup is safe. A clean compile with no new warnings confirms the generic getter types.